The offline banner binding, and several sibling bindings, type their view model variable (id 133) as a ClusterItem. That does not fit the theme colour object these layouts actually bind, and ErrorListBinding already expects ThemeColors2. The generated bindings should accept the theme colours object throughout, so the screens compile consistently and binding a view model to the banner works again.

Today OfflineBannerBinding casts the variable to ClusterItem in setVariable when the id is 133. Its setViewModel override takes a ClusterItem, and executeBindings copies mViewModel into a ClusterItem local before the 0x6 check that gates the fab and toolbar view model. The abstract BaseOfflineBannerBinding declares the @Bindable field and the abstract setter with the same type. Those four places must agree, so I retype all of them to ThemeColors2 together: the import, the cast, the override signature and the local. I also retype the field and setter in the base class, where the BannerMessageView import is needed for the constructor parameter.

I'm not loosening this to Object or adding a cast at the use sites. A typed setter keeps a wrong argument a compile error rather than a runtime failure. Callers that still pass a ClusterItem will break and need updating. Through setVariable, a wrong object now fails the cast at runtime. The 0x2 dirty flag in setViewModel and the 0x6 gating stay as they are. The same retyping is needed in AttachedFileBinding, ChipFilterBinding, ConstraintRecyclerBinding, ParameterListBinding and BaseAttachedFileBinding. EnvironmentItemBinding is moving to ThemeColors rather than ThemeColors2, which probably deserves a second look. A test should check that setVariable(133, a ThemeColors2) returns true and stores it, and that other ids return false.